ActivityMposNewBinding, the holder for the activity_mpos__new layout, still implements an interface imported as unnamed.oh7 and looks up its views through unnamed.ph7. Both names are unclear, so the class does not present itself as a standard view binding. Code that expects the AndroidX ViewBinding type cannot accept it, and readers cannot tell what the helper does. The class should use the standard AndroidX view binding interface and lookup helper, like the other binding classes being moved over. Its behaviour must stay the same: the same views, the same check order, and the same missing-id reporting, including the back_clickss id.

ActivityMposNewBinding holds a CoordinatorLayout root and, in bind(), looks up seven children by id inside a labelled missingId block. The ids are back_clickss, baseurl, consent, delete_all, reset, toolbar and toolbar_title. Each lookup goes through ph7.a(rootView, id), and a null result breaks out so that the current id is reported as missing. The class declares that it implements oh7. Those two unclear types are the only thing tying it to the unnamed package. Its sibling ActivityMposCalculateServicefeesBinding, plus PagerActivityBinding and the toolbar bindings, are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time. This class should follow so the binding layer is consistent.

I keep the change to imports, the implements clause and the receiver of each lookup call. I leave the method name a, the casts, the order of checks and the back_clickss id untouched. The file comment says a layout declaring back_click fails here and that the exception names back_clickss, so I keep that id exactly. I also keep the order, since it decides which id gets reported when several views are missing. I do not merge this class with the servicefees binding. Their field sets differ in the back button id, so they cannot share one class.

Some siblings call ViewBindings.find or ViewBindings.findChildViewById, while this file and the servicefees one keep a. I still need to check which static methods the ViewBindings class on the classpath actually provides, and confirm that a resolves. Other callers that typed these bindings as oh7 probably need updating too. A test should inflate activity_mpos__new and check that every field binds. It should also check that a layout missing back_clickss produces an error naming back_clickss, and that the result is accepted wherever a ViewBinding is expected.